The sealed `JalvedorSource` interface still declares Java-style getter functions: `getTotalBetAmount()`, `getTotalPotentialBoostedReturnAmount()`, `getBoostedReturnAmount()` and `getEligibleLegs()`. Its helpers also call getters on bets and errors. Meanwhile `JalvedorItem` and `JalvedorError2` now expose plain Kotlin properties, so the interface no longer fits them.

The source should expose `totalBetAmount`, `totalPotentialReturnAmount`, `totalPotentialBoostedReturnAmount` and `eligibleLegs` as properties that callers read directly. Every existing helper (timestamp, selections, legs, filtered bets, market selections by id) must behave exactly as it does today.

Today `JalvedorSource` declares its amounts and eligible legs as abstract functions. Its default helpers reach into each bet through functions too: `getMarketSelections()`, `getLegCount()`, `getErrors()`, `getLegErrors()` and `isAcceptanceRequired()`. `getFilteredBets` reads the error kind through `type`. The surrounding model has moved to properties. `GroupedJalvedorItem` now overrides `marketSelections` and `legErrors` as vals, and the transformer reads `displayType` on `JalvedorError2`. So this interface is the piece still written against the old shape, and its helpers probably no longer resolve against the items.

I'm turning the abstract members into vals rather than keeping thin `getX()` wrappers. If a property and a function both map to the same JVM getter name, declaring both clashes, so keeping wrappers beside the properties is awkward. Callers such as `Jalvedor.legsFor` already want to write `jalvedorSource?.eligibleLegs`. The amount set also changes. The source now carries the plain `totalPotentialReturnAmount` beside `totalPotentialBoostedReturnAmount`, and the standalone boosted-return amount is no longer declared here. I still need to check that nothing reads a boosted return off the source itself. The winnings matcher in `Jalvedor` reads `boostedReturnAmount` from bets returned by `getAllBets()`, which are probably items rather than sources.

The helper logic must not move. `getTimestamp` still takes the bet with the largest leg count and floors the result at 1000. With no bets it returns 1000. `getSelections` sorts each bet's errors by priority only within that bet. `getLegs` sorts the combined leg errors by priority. In `getFilteredBets`, a single error whose kind is `ODDS_CHANGED` passes only when refresh is allowed. Any other non-empty error set, including two odds-change errors, returns an empty list. When it does return, it keeps only bets with `isAcceptanceRequired`. `getMarketSelections(id)` returns an empty list for an unknown id and takes the first bet when ids repeat. The only semantic risk is that `displayType` carries the same values `type` did for this comparison. I should confirm that in `JalvedorError2`.

Every implementation of the sealed interface (the straight, parlay and teaser sources referenced from `Jalvedor`) has to override the new vals. Each must supply `totalPotentialReturnAmount` and drop the old boosted-return function. Any remaining callers of the old getter names elsewhere need updating, and I'll search for them.

Tests should pin down the following. `getTimestamp` returns 1000 for no bets and 1200 for leg counts of 3 and 1200. `getFilteredBets` returns only acceptance-required bets for one `ODDS_CHANGED` error with refresh on, and nothing with refresh off or with two errors. `getMarketSelections` returns an empty list for an unknown id. `getLegs` comes back ordered by priority.